The shared click listener still routes clicks for ad code that the app is dropping: advertiser-info and splash clicks inside the TradPlus SDK, the close button of the full-screen AdMob native ad, and several test-ad screens. These branches keep the listener tied to third-party ad SDK internals and to screens that are being deleted, so the module cannot stop depending on those SDKs. The listener should handle only the app's own click kinds. Every other kind must keep behaving as it does today, and no click anywhere may end up on a branch that no longer exists.

ClickDispatcher picks an action from an integer kind and casts target to the type that kind expects. Some branches deal with ad code. Kind 6 casts to InnerMediaVideoMgr. If mgr.j.ext is present and its aboutAdvertiserLink is non-empty, it takes the current activity from GlobalInner and wraps it in a WeakReference. When that activity exists and is not finishing, it dismisses any dialog already held in mgr.C and builds a new one of the unclear type q, passing an o callback and advertiserinfo, and then calls d on it. Kind 7 passes the view to InnerSplashMgr.a. Kind 12 cancels and clears the countDownTimer on AdmobFullNativeAdFragment and reports onAdDismiss with the AdMob full-native revenue. Kinds 13, 14 and 15 drive test screens: refreshing ads in AdmobTestNativeActivity, adding data to the MaxRecyclerViewNativeAdActivity adapter through StringsKt.f(), and destroying the TradPlus banner before finishing TradPlusTestAdActivity.

These branches are the only reason this file imports the TradPlus SDK classes, the commercialize UI classes, AdNative, GlobalInner, WeakReference, Activity, TextUtils and StringsKt. The ad fragment now handles its own close, and the test-ad screens are being deleted. So these branches either have nothing left to serve, or they reach into SDK internals that the app should not own. Related dispatchers in the project, such as ActionRunnable and the function object c, are losing their ad-SDK branches in the same way, so this file should follow suit.

The alternative the code invites is to keep the numbered slots as empty no-op branches, so that a caller still passing 6 or 7 silently does nothing. I am not doing that, because it would hide a broken caller. Instead I delete the branches and their imports outright. I also extend the comment at the top of onClick to say that kinds 6 and 7, 12, and 13 to 15 are no longer routed here, and why. I will not renumber the remaining kinds, because callers pass these literals and shifting them would silently send clicks to the wrong actions.

The edge case that matters is the fallback. Any kind without a branch is treated as a SimpleWebActivity, so a leftover caller still passing 6, 7, 12, 13, 14 or 15 would no longer reach its old action. It would fall to the last branch and throw ClassCastException on the cast. Before finishing, I need to search every construction of ClickDispatcher for those kinds and remove or rewire each one. The full-native ad fragment probably needs its close button wired directly to the timer cleanup and the dismiss callback, so that the timer still cannot fire after dismissal. That work belongs to the ad fragment, not here.

Other parts of the project also need attention. The test-ad activities and any SDK classes they pull in must go away together, or this module will keep compiling against them. The other dispatchers need a matching pass, and any import made dead by that pass should be dropped. The remaining branches, such as 0 for MyWalletTopView, 8 for SubsFailDialog.Builder and 16 onward, are left as they are.

A test should check that the kinds still handled, such as 0, 8 and 16, run their actions unchanged for targets of the right type. It should check that an unlisted kind with a SimpleWebActivity target still takes the fallback path. It should also assert that a target of the wrong type still fails with ClassCastException rather than being swallowed. Beyond that, a build-level check that no source constructs ClickDispatcher with a removed kind would catch the crash that unit tests on this class alone cannot.